The top bars in several activities set their width with a bare -1 passed to LayoutParams, and a comment is needed just to say that it means full width. The code should state "match parent" directly so the intent is clear without a comment and maintainers do not misread it.

In CategoryActivity, top_view gets new LinearLayout.LayoutParams whose width is the literal -1. Its height is the status bar height plus 45dp on KITKAT and above, and just 45dp otherwise. The comment explains that -1 is MATCH_PARENT width. That works, but the number hides the intent. The framework constant is what says it, so I'll pass LinearLayout.LayoutParams.MATCH_PARENT and trim that part of the comment. The rest of the comment stays, since it still explains the height. Behaviour does not change because the constant is -1.

The same pattern shows up in CommonListActivity, StudyActivity and ShareActivity, and probably elsewhere, so I'll search for other `LayoutParams(-1` uses. In ShareActivity the two branches build different classes: RelativeLayout.LayoutParams in one and LinearLayout.LayoutParams in the other. I'll take the constant from whichever class each branch already builds and leave that mismatch as a separate question. A test would only need to confirm that the top bar still fills the width and keeps both heights.